The upgrade/downgrade view model and the shared loading state are being reshaped. The plan lookup now takes its arguments under new names, the plan list and plan-click streams are reached through accessor functions, and loading becomes a plain property. The upgrade plan list screen, and every other screen that watches loading, still use the old shape and no longer build. They need to follow the new API while the user sees exactly the same behaviour: the same plan lists, click handling, errors and progress indicator.

Today the upgrade screen calls getPlanListByPlanId with the named arguments packageId and planChangeType, and getPlanListByBillHistoryId with planChangeType. It reads upgradePlanList and upgradePlanClick as properties and calls isLoading() as a function. Under the reshaped view model those named arguments become planId and purchaseAction, the two streams become getUpgradePlanList() and getUpgradePlanClick(), and isLoading turns into a property. Kotlin checks named arguments against the declared parameter names, so the renamed parameters break these calls outright and are not merely cosmetic. The downgrade screen, the choose-plans sheet, the bundle screens and the cancel-subscription screen need the same isLoading change.

I could add deprecated aliases to the view model so callers keep compiling. That leaves two names for each stream and for the loading state, and the call sites are few and easy to find, so I update them directly. The KEY_PLAN_ID and KEY_BILL_HISTORY_ID branches keep passing PlanChangeType.Upgrade. The observers keep their null handling: a null list is ignored, and only a true loading value shows the progress bar.

The subtle risk is that getUpgradePlanClick() is called twice, once to hand the stream to PlanListAdapter and once to observe it. If the accessor built a new LiveData on each call, clicks from the adapter would never reach the observer that starts PackageInfoSheetActivity. I still need to confirm that it returns one stored instance. PlanListAdapter is also becoming generic, so I should check that its constructor still accepts this stream. A test should cover both id types loading the right list, a row click opening the package sheet with Upgrade and the current plan id, and the progress bar following the loading state.